The Record page can already turn a fresh take into a system sound, such as the alarm, but it cannot give a take to one person in the address book. Users want to record something and make it the ringtone for a single contact. After recording, confirming the dialog should let them pick a contact. The take should then be saved as an MP3 in the media store, and that contact's custom ringtone should point to it. This gives a personal sound for one caller without changing the phone-wide ringtone.

Today the record test file covers the alarm path. It waits for Settings.System.ALARM_ALERT to be set and checks that the value points into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then copies the entry's bytes into a cache file named alarm.mp3, decodes them and compares the result with the take by length and frequency. Nothing covers a per-contact ringtone. The feature itself has to go into the fragment: after the positive button of the post-recording dialog, it should start an ACTION_PICK for a contact. When the result comes back, it writes the encoded take to the media store and updates ContactsContract.Contacts.CUSTOM_RINGTONE for the chosen contact URI. That work is in other files, along with whatever permission handling READ_CONTACTS and WRITE_CONTACTS need.

In the test I want the contact path to reuse the same check as the alarm. So I'm pulling the copy-to-cache step into an mp3(Uri) helper that writes to entry.mp3 and hands off to the existing mp3(File) decoder. The alarm test then shrinks to one call. I could instead copy the three lines again in the new test, but a shared helper keeps both tests asserting the same thing about a media store entry.

For the contact itself, the test needs something fake on the host side that Robolectric's resolver can query. A HostContacts class next to HostMicrophone, exposing a CONTACT_URI, is the natural spot. It still needs to be written so that querying that URI returns a row whose CUSTOM_RINGTONE column the fragment can update. A small contactRingtone() helper queries that column and returns the string. It uses try-with-resources so the cursor is closed on every poll.

The new test grants both contact permissions first and records five units with send(5). It confirms the dialog and idles the main looper, then reads the next activity started for a result and asserts its action is ACTION_PICK. It feeds back RESULT_OK with CONTACT_URI as the data. The save probably runs off the main thread, so the test polls with until() until the ringtone column is non-null. It then decodes the URI it finds and runs assertSameSound. That pins down three things: a contact picker is launched, the chosen contact gets a ringtone at all, and that ringtone is the recorded tone at the expected length and frequency. A ringtone left unset, or pointing at the wrong audio, would fail.